The C# parser's pending-dependency classes are still written against the core's CoreParseResult type. The core parser's result type is now ParserResult, so the C# provider has to be moved onto it. Without that it stops matching the shared parsing API and will not compile.

Right now FieldTypeDependency imports CoreParseResult and overrides createDependencies(CoreParseResult, TypeRegistry) from PendingDependency. Every implementation of that interface has the same shape: BaseTypeAssigner, GenericConstraintDependency, IndexerContext (which extends FieldTypeDependency), MethodBodyProcessor, AttributeReference, FieldInitializerDependency, TypeReferenceResolver and MethodSignatureApplier. The core type is now ParserResult. That means the interface and every implementer have to change together, or the @Override annotations will break.

In this class the change is only the import and the parameter type. The body does not touch the result object in the lines I have, so nothing else should need adapting. Elsewhere, TypeReferenceResolver calls addIssue, and that becomes addError. Other users of the result are probably hit the same way, including the callers that build the result and pass it in, and they still need a look. A plain compile of the provider is the main check. An existing parse test that covers field types, and one that covers an unresolved name reported through addError, would confirm behaviour is unchanged.